Test helpers that tap controls do not let anything slide after the touch. A drawer only opens or shuts while frames are drawn, and that is handled only inside the drawer helpers. Everything else that animates after a tap gets no frames, so it never finishes moving. One example is a tab bar turning its pager to the tapped tab. Tests that tap a tab and then look at that tab's list, such as the notification campaigns on the second tab, cannot rely on the page being shown. Every tap should leave the screen settled, as it would be on a device.

Today `tap` checks that the touch lands on the intended view and not on something covering it. After that it calls only `ShadowLooper.idleMainLooper()`. Robolectric's looper runs posted work but draws no frames. Anything that moves in `computeScroll` therefore stays put. A drawer is one such thing, and so is a ViewPager scrolling to a tab. The drawer helpers worked around this with a private `drawFrames(Activity)`. It draws the decor view 32 times, advancing the clock 16 ms before each draw. It is called before and after `openDrawer` taps, and after a drawer menu item is tapped. A tab tap gets none of this, so a test tapping the campaigns tab would find the pager still on the first page.

I'll move the frame drawing into `tap` itself, so every touch is followed by frames. `tap` already has the root view, so the helper takes a `View`. The call to `idleMainLooper` goes, because each frame already idles the looper for 16 ms. The alternative is a tab-specific helper next to `openDrawer`. That would leave the same trap for the next sliding control, so I'm not taking it. I'll raise the frame count to 38, which is about 0.6 s. The pager's smooth scroll and the drawer then have some margin to come to rest. The bitmap keeps its `Math.max(1, …)` guard, so a root not yet laid out still gets a 1×1 canvas.

With frames inside `tap`, the explicit `drawFrames` calls in `openDrawer` and the drawer-item helper become redundant, and I'll drop them. `openDrawer` loses its leading frames. It still returns early when `isDrawerOpen` says the drawer is already open, checked on whatever state the last tap left. After its tap I'll idle the looper for 500 ms. This is a cheap extra wait for the drawer's post-open callbacks and does no drawing. Every tap now costs 38 draws of the whole screen, so tests get slower. The slowdown needs watching but should be acceptable.

The notification test should now tap the second tab of `tabNotification` before reading `rvCampaignNotification`. It then taps "View details" on the row at adapter position 1. That pins down that a tab tap really brings its page into view. The existing drawer navigation tests should keep passing without their own frame calls.